Every test that drives the app through its normal launch has to repeat the same steps: start the backend, build the Start activity, wait for the screen it opens, and take that intent. These steps should live in one shared place so new tests, such as ones that open an event, can use them.

Right now RunApp.start calls Backend.start, builds Start through Robolectric, then polls with Backend.await until Shadows.shadowOf(start).getNextStartedActivity() returns something. A one-element Intent array carries the result out of the lambda. Only after that does it build TCLauncherV2 from the intent. That sequence is how a user actually launches the app. I want to write more tests that go further, for example opening the events module from the launcher and picking an event. Copying the same polling code into each of them would be brittle.

So I'm moving the "launch and capture the next intent" logic into Backend as startApp, and the generic "wait for the next started activity" step into a separate helper that openEvent can reuse on EventList. Once that's done, RunApp.start just builds TCLauncherV2 from Backend.startApp(), and the Intent import goes unused. The test should still reach the launcher exactly as before. If Start never launches anything, await's timeout assertion should still fire.